Falling platforms leave stale ground contacts on the hero. When a platform drops or dies, its fixtures should be cleared from the hero's "UNDERFOOT" list, but they stay there. The hero can then act as if it is still standing on a platform that has fallen away or been destroyed, which breaks grounded checks such as jumping. In the timed branch, a platform that has already gone dynamic also keeps getting rebuilt on every update after the delay. Dropped or dead platforms should no longer count as ground, and each platform should switch to falling only once.

FallingPlatform has two update paths, one triggered directly and one delayed until deltaCount reaches 2.3f. Both set bodyDef.type to DynamicBody, call rebuild on the world, and, when the platform has fallen, call die. Around each of these steps they try to strip the platform's fixtures from the ArrayList stored under "UNDERFOOT" in the hero body's user data map. They do this with removeAll(Arrays.asList(body.getFixtureList())).

The removal is the bug. getFixtureList probably returns a libGDX Array<Fixture> rather than a Java array. Arrays.asList is varargs, so passing it one non-array object gives a one-element list whose only entry is the container. removeAll then looks for that container inside a list of Fixture objects, finds nothing, and removes nothing. The compiler accepts this because removeAll takes a Collection<?>, so any list is a legal argument. I'll turn the container into a real Fixture[] with toArray(Fixture.class) before handing it to Arrays.asList, so every fixture becomes its own element and removeAll matches by identity. The other option is to loop over the fixtures and remove each one by hand, but the conversion keeps all four sites as a one-call fix and keeps their shapes the same. All four sites need it.

Separately, the delayed branch re-enters every frame once dropped is set and deltaCount is at least 2.3f. Its guard only checks that both bodies are non-null, so after the first switch it keeps setting the type and calling rebuild again and again. I'll also require that bodyDef.type is not already DynamicBody, so the rebuild happens once. The first branch already guards on dropped being false, so it needs no change. One edge case: the removal runs before rebuild, which probably creates new fixtures. That ordering matters, because the old fixtures are the ones registered under the hero.

A test should stand the hero on a falling platform, trigger the drop, and assert that the "UNDERFOOT" list no longer holds any of that platform's fixtures. It should do the same for the die path. It should also confirm that in the delayed path rebuild is called exactly once after the 2.3f threshold, however many later updates run.